Across the packager code, trace, debug and error events are emitted through several different method names. Some call fire(), some notifyTraceListeners(), some publish(), and some an opaque a(). This makes it hard to see at a glance that a call only logs, and hard to search for. The wanted outcome is one consistent, self-describing way to emit these events everywhere, with the same event names and arguments as today.

In SMimeReceiptBuilder the events are emitted with fire(). These are the constructor trace, "GettingReceipt", the multipart report trace, "ReturningReportingUaName" and the "DigestAlgorithmToReceipt" debug event. Sibling classes do the same job with fire(), notifyTraceListeners(), publish() or a() on the same PackagerTraceEvent, PackagerDebugEvent, PackagerErrorEvent and TransmogrifierDebugEvent types. The names differ, and a() says nothing about what it does. I want a single verb, log(), because that is what these calls are for. I am choosing to rename every call site rather than keep the old methods alive as aliases, which would leave the inconsistency in place. I keep the constructor arguments and event keys exactly as they are, so existing output identifiers do not change.

The event classes, or their common base, probably need a log() method. Its behaviour has to match whatever fire(), publish(), notifyTraceListeners() and a() do now, and I still need to check whether those four really behave the same before I collapse them into one. Any other callers in files I have not touched must move over too, or the build will fail if the old names go away. A test should confirm that a log() call reaches the same listeners, with the same key and detail, as the old call did.